The attachment downloader still uses older names that the rest of the app is dropping. It posts its "download finished" event through an unclearly named bus helper (lj.c_2). It reaches the database and remote config through AppMail members that other classes no longer use. Other event producers, such as the unseen-mail checker and the network monitor, now post on greenrobot EventBus's default instance. A listener registered there may never hear about finished attachment downloads. The downloader should post on that same bus and use the current AppMail accessors, with no change to its behaviour.

When DownloadManager reports a finished request, onDownloadComplete looks up the AttachmentDownload row by requestId through AppMail.database.attachmentDownloadDao(). It wraps the attachment id in something like AttachmentIdWrapper and posts it with c_2.c().k(notifyBus), whose meaning is unclear from the name. It then shows AttachmentDownloadNotifier. When a download starts, the downloader builds the URI from UOEnvironmentHelper.getBaseUrl() plus a remote-config path read with configFirebaseManager.getValue(attachmentServiceKey, ""). The empty default leaves the base URL unchanged. If downloadReference > 0, it either adds a new row or updates the existing one, resetting path to "" and setting requestId. Otherwise it takes the else branch.

The problem is consistency. UnseenMailChecker now posts EmailFolderPair with EventBus.getDefault().post. ConnectivityNetworkMonitor also moves to EventBus.getDefault(). If this class keeps the old helper, its attachment event could go to a different bus instance from the one subscribers register on, and the UI would miss completed downloads. I could keep the alias and point it at EventBus, but that keeps an unreadable name. Calling EventBus.getDefault().post directly matches the other producers. For the same reason I switch AppMail.database to AppMail.db and getValue to getConfig. These are probably the names AppMail and the config manager expose now, but I still need to confirm both exist with the same semantics. In particular, getConfig should return the supplied default when the key is missing.

Edge cases: every subscriber to the attachment event must register on the default EventBus. I need to check for listeners still bound to the old helper, and other classes still calling AppMail.database. A test should check three things. First, a completed download with a known requestId posts the wrapper on the default bus and still notifies. Second, an unknown requestId posts nothing. Third, the URI equals the base URL when the remote value is empty, and the dao either inserts or updates depending on whether a row already exists.